The camera list adapter is hard to read and maintain. Its methods take parameters named only `i`, and they shuffle values through throwaway locals such as `obj`, `obj2`, `str`, `str2`, `str3`, `activity2` and `context2`. The listener interface declares `onDataClicked(int i)` and similar methods, so implementers can't tell what the number means. The view holder's bind logic keeps its "still connecting" flag in a variable named `z`.

Please make this code self-describing. Use meaningful parameter and local names, and drop locals that only copy a field. Runtime behaviour must stay exactly the same, including every null check and every message string.

Right now `PhoneListAdapter.getItemViewType` takes `i` and returns `adViewType` when the item at that index is a String (an ad unit id). Otherwise it returns 0. `onBindViewHolder` branches on that type. For ads it casts `items.get(i)` through an `obj` local into `str`, copies `this.activity` into `activity2`, and builds a `MaxNativeAdLoader` from them. For cameras it goes through `obj2`, copies `callback` and `context` into locals, null-checks them, wires the click listeners, and calls `bind`. None of these copies do anything. They just make the reader trace names back to fields.

My plan is a pure rename plus inlining. The adapter parameter becomes `position`, and `onCreateViewHolder`'s second parameter becomes `viewType`, which is what it is compared against (0 and `adViewType`). In the ad branch, the cast goes straight into `adUnitId`. The camera branch casts straight into `itemPhoneViewerData` and reads `this.callback` and `this.context` directly. In the payload path, `str`/`str2`/`str3` become `batteryLevel`, `batteryStatus` and `localTime`, matching the JSON keys they come from. The preview branch's `str2` also becomes `localTime`, and `context2` goes away.

Inlining the field reads is safe because nothing in these methods reassigns `activity`, `callback` or `context` between the copy and the use. Each value is read exactly where the local was read. The `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` calls stay in place. They keep their original string arguments ("adUnitID", "activity", "callback", "context", "batteryLevel" and so on), so any failure message stays identical. Order also stays the same: the null checks still run before the loader or `bind` sees the values, and the battery parse and check order is unchanged. In `onCreateViewHolder`, `i2` belongs to the view-binding lookup chain, so I'll leave it for now. Renaming it is a separate concern from the parameter.

One alternative would be to also restructure the binding chain or replace the manual Intrinsics checks. I'm choosing not to. Those changes could alter the exception types or messages, and this task is explicitly behaviour-neutral. Keeping it to names means a reviewer can confirm equivalence line by line.

`ItemActionListener` gets `position` for its three callbacks. Parameter names in a Java interface aren't part of the binary signature, so implementers keep compiling. Their own parameter names may still say `i`, and it's probably worth a look to align them. In `PhoneViewHolder.bind`, I'll rename `z` to `connecting`. It starts true, is set false in the preview-loading and monitoring-off branches, and gates the loading UI (hiding `ivInfoState`, showing `progressLoadPhone`). The comment above it already describes it as the connecting state, so the name just matches that.

There's no new logic to test, but an existing or quick adapter test should pin down a few things. `getItemViewType` returns `adViewType` for String items and 0 for `ItemPhoneViewerData` items. `onCreateViewHolder` yields a `PhoneViewHolder` for 0, a `NativeAdViewHolder` for `adViewType`, and throws "No such viewType" otherwise. A CAMERA_UPDATE_BATTERY payload parses the level as a float and the status as an int, then sets the formatted last-connection text. Beyond that, a compile plus a smoke run of the camera list covers it.